The GDPR consent fragment pauses and resumes the splash timers through a splash timers controller, but the splash side now exposes that pause/resume ability under a different holder in the app's splash package. The GDPR fragment methods provider should keep pausing splash listeners while the privacy screen is attached and resume them on detach, using the current splash API so the module compiles and the behaviour stays the same.

Right now GdprFragmentMethodsProviderImpl pulls splashTimersController from the activity component through Injector.getActivityComponent(activity)!! and calls stop() when the privacy screen is shown and start() in onDetach, next to the TimeToStartController calls for FULL and SPLASH. The splash package has moved to a listeners-based holder, SplashListenersHolder under app.splash, which pauses with stopListeners() and resumes with startListeners(). I want this provider on that type so the GDPR flow still halts splash progression while consent is on screen.

The smallest move is to change the import, the declared type of the property, and the two call sites. I keep the property name splashTimersController because the activity component still seems to expose it under that accessor. Renaming it here would only work if the component's accessor is renamed too, which I need to check in the other files. The !! lookup and the cast to InterstitialDependencies stay as they are, and so does their failure mode on an activity without those components. I need to confirm that the component's splashTimersController now returns SplashListenersHolder. A test should check that showing the fragment calls stopListeners and sets "privacy.shown", and that onDetach calls startListeners, each exactly once and in the same place as the TimeToStartController calls.